Every screen test ends with the same four lines: it taps "戻る", expects home to open, presses the Back key, and expects home to open again. That block is copied across many test classes. I want this check written once and shared, so the screens stay consistent and a fix goes in one place.

In RemainderTest, one test ends by calling Screens.tap(a, "戻る") and asserting that shadowOf(a).getNextStartedActivity() names home. It then dispatches a KEYCODE_BACK down event and asserts the same thing. DivisorTest, FactoringTest, RandomTest, HexadecimalTest, FactorizationTest and others carry that block word for word. OptionTest and MinigameTest have the same block built on their local next() helper. Screens already collects shared test helpers such as tap, so a static backGoesHome(Activity) belongs there. It can do the tap and both assertions itself, using shadowOf and KeyEvent.

Each test's end then becomes a single call. RemainderTest no longer needs the shadowOf import or the KeyEvent import, and Screens gains those imports plus assertEquals. OptionTest and MinigameTest still import shadowOf and probably still use next() elsewhere, so only their KeyEvent import goes. Order matters in MinigameTest: the earlier next(game) read of the update intent must happen before the helper runs, so it still reads the right started activity. Behaviour stays the same. The helper keeps both checks, the button and the Back key.